On the KYC email screen, the confirmation dropdown fails to show the answer already saved for the customer when the screen is prefilled. A failed OTP request also gives the user no feedback. The saved yes/no confirmation should appear selected, and a failed OTP request should show a message asking the user to try again later.

The prefill runnable for `confirmationSpinner` reads `getCNATIONALITY()` from `NewKycActivity.ArryList.get(0)`. It then matches that value against `relationList` names, yet uses the matching index to set the confirmation spinner. Both the field and the list are wrong for this spinner, probably copied from the relation/nationality prefill, so the saved confirmation is never selected. I'll read `getCECONFIRMATION()` and loop over `yesNoOptions`, which is what this spinner shows. The stored value is probably a single letter, so I'll compare the first character of each option case-insensitively. An empty value still skips the loop. A test should check that "Y" and "N" (any case) select the right index and call `enableUI`.

Separately, the OTP request's catch block only calls `ex.getMessage()`, so a failure does nothing the user can see. I'll call `alertMsg` there with a try-again message.